The paged apps fetch no longer matches the surrounding project. The project now takes ResultStatus from its own status package and reaches the user database and API service through the components' holder objects. The API method that fetches a page of apps by type has been renamed, and the view's load state is now fed by posting values rather than sending them. Until this fetch is brought in line, it won't build. It needs to keep its current behaviour: on success, server failure, HTTP error or exception, the view still gets the matching result.

Today fetchAppPage reads the access token from components.database.userDao and calls getAppsPage on components.api.service.apiService. It imports ResultStatus from app.model and reports every outcome through loadState.send. The other loaders in this shared refactor, such as fetchHomeData, syncAppStatus and the category loader, now go through databaseHolder and apiHolder.apiServiceHolder.apiService. They import status.ResultStatus and call postValue on their state holders. The API methods have new names as well: getHomeAds, getUserApps and getCategoryApps. This function is one of the remaining callers of the old accessors, so it no longer compiles.

The fix is mechanical. I change the import and the two accessor paths, and I call getAppsByEndpoint(accessToken, type, viewModel.page) in place of getAppsPage. I also turn the four send calls into postValue. I don't wrap or alias the old names, because the sibling loaders already use the new ones directly, and a shim would only hide the mismatch. postValue fits here because the function is a suspend function that probably runs off the main thread, and it is the call the other loaders use. I should still check that viewModel.appsState really has postValue with the same element type.

All behaviour stays as it is. A missing token still returns with no state posted. Pagination and the loadedItems bookkeeping are unchanged, and each error branch keeps the already loaded items. The message sources stay the same: body?.message, result.error?.message(), and R.string.error_message for exceptions. A test should pin down the status, message and items posted for success, server failure, HTTP error and exception. It should also check that nothing is posted when there is no token.